In the HiSi video player activity, the helper that rebuilds a downloaded file's location is named as if it returned a URL, but it returns a local filesystem path. The name misleads anyone reading the download-success handler. It should be renamed so it says what it returns, with no change in behaviour.

Right now `buildFileUrl(pageId, fileName)` maps the page id to a type code and passes it to `FileStorage.getFilePath`. Its doc says the codes must match onShareClicked's (11, 22, 33, else -1) so the rebuilt path lands in the download directory. The result is assigned to `path` in `onDownloadSuccess`, and then `updateShareButton()` runs. Nothing about it is a URL. Calling it one invites someone to treat it as a remote address or pass it where a URL is expected. The fix is a pure rename to `buildFilePath`, which matches what `getFilePath` returns.

The body, the page-id mapping and the doc comment all stay as they are. The one call site in the download callback has to change with it. I should still search the project for other callers, such as tests or other players, that use the old name. Other misleading names are being cleaned up elsewhere in the same way, with no logic changes. A test only needs to check that after a download the share button state uses the same local path as before.